The channel list panel's code uses names that say nothing about what it does. The handlers for the previous/next category arrows are called things like "first click" and "second click". The list's focus listener is a generic "view click bridge". Elsewhere in the UI, a listener named after "day" handles play/pause. Anyone reading the code or the D-pad handling has to trace each call to learn its purpose. The wanted outcome is names that describe each action, with no change in behaviour.

Right now ChannelController wires the prev_category button to a FirstClickListener and next_category to a SecondClickListener. Those call onFirstClick and onSecondClick. onFirstClick steps ClickPresenter.selectedCategory back by one with a wrap using (selected + count - 1) % count. onSecondClick steps it forward modulo the channelData size. Both reset focusIndex to 0. ClickPresenter's key handling calls the same two methods for DPAD_LEFT and DPAD_RIGHT. The adapter's focusListener is a ViewClickBridge, which describes neither focus nor items. The existing Chinese comments already say "previous category" and "next category", so the names are simply out of step with the intent.

I'm renaming the methods to showPrevCategory and showNextCategory, and the listeners to PrevCategoryClickListener, NextCategoryClickListener and ItemFocusForwarder. ItemFocusForwarder matches the existing ItemClickForwarder. DayClickListener in the overlay becomes PlayPauseClickListener. I keep the View parameter so the listener classes and the ClickPresenter calls only change names, not signatures. The wrap arithmetic stays untouched. Call sites must follow: ClickPresenter's left/right branches, and the listener classes that forward into the controller. Every other reference to the old names also needs a search, probably in PlayerOverlay too. The build is the main check. A test could still confirm that left from category 0 wraps to the last category and right from the last wraps to 0, with focusIndex reset, to prove nothing moved.